Several list adapters still cast every value they read from their backing lists and maps, for example `(String) mAppList.get(position)` or `(CharSequence) ...get("title")`. The collections already hold strings, so these casts add nothing. They clutter every row-binding branch and trigger redundant-cast warnings that bury real ones. The binding code should read the values directly, and the screens must behave exactly as they do now: the same labels and values on the invoice detail rows, the same ruku/chuku icon choice, and the same extras and request parameters passed on click.

In `getView`, each case of the position switch except position 3 sets a label from a string resource and then fills `valueButton` with `(String) mAppList.get(position)`. Position 3 shows an icon instead of text. It clears the button text and picks `invo_ruku` when the entry equals "1", and `invo_chuku` otherwise. Every one of these reads casts the element to `String`. For the casts to be removable, `mAppList` must already be typed with a string element type, which it probably is. The casts are leftovers that make the compiler flag them as redundant.

I am removing the casts rather than suppressing the warnings or widening the list type. The value is already a `String`, so `setText` still resolves to its `CharSequence` form, and `.equals("1")` still runs on the same object. Suppressing the warnings would leave the noise in place. Changing the element type would ripple out to whoever fills the list. The label resources, the "1" comparison and the `setText("")` in case 3 all stay as they are.

The edge cases behave exactly as before. A null entry at position 3 still throws when `.equals` is called; the cast never guarded against that. Positions past 9 still leave a recycled view's label, value and icon untouched, and I am not changing that here.

The same cleanup applies to the sibling adapters. `SupplyCircleAdapter` and the other title/addtime adapter cast map values to `CharSequence`. `InvoGoodsAdapter2` casts map values and `String[]` elements. `SupplyMarketAdapter` casts the "id" value it passes to `putExtra` and `map.put`. The `putExtra` call needs care: it must still pick the `String` overload, so the "bjId" extra keeps its type. That holds only if those maps are declared with `String` values, which I should confirm before dropping each cast. The other files touched need the same check.

A test should pin down that each position 0–9 shows the expected label and value, and that position 3 shows `invo_ruku` for "1" and `invo_chuku` for any other value. Beyond that, a clean compile with no new warnings is the main evidence.